Several places in the webshop API code still compare order statuses against raw numbers like 3 and 99, and the status-to-label switch lists every code as a bare integer. The models already define named order status codes, so the same meanings live in two places and can drift apart. These spots should use the shared named statuses. Behaviour, including every label returned for each status, must stay exactly as it is.

Right now `WebshopApi` hard-codes status integers in three spots. The lock-info override of the claim fields only runs when `order.remoteStatus == 3`. The completion check in the history scan treats `status == 99` as done, alongside the action-text keywords. `statusText` switches over -9, -1, 1, 2, 3, 4, 9 and 99 and returns "Unknown" for anything else. Anyone reading these has to know by heart that 3 means picking and 99 means completed, and the meanings are already written down in `Models.Status`.

I'll swap each literal for the matching `Models.Status` constant: PICKING for 3, COMPLETED for 99, and CANCELLED, ONLINE_PAYMENT_PENDING, PENDING_CONFIRM, CONFIRMED, READY and IN_TRANSIT for the remaining switch cases. This is a pure rename, so I don't restructure the logic or replace the switch with a lookup map. Java switch labels must be compile-time constants, so I need to confirm those fields are `static final int` set to literal values, or this won't compile. I also need to confirm each one really holds the number it replaces. If two of them shared a value, that would show up as a duplicate case label. The comments that still mention 3 and 99 can stay, since they explain the codes.

A test should pin down `statusText` for every known code plus an unmapped value such as 0, which should return "Unknown". It should also check that lock info overrides `claimedBy` only for picking orders, and that a status-99 history entry counts as a completion even with no matching action text.